The video selection list is written against cryptic short names such as c5.l_2, c5.l_2.a_2 and c5.n_2.b, so nobody can tell that these are Apollo compiled fields and non-null type wrappers. It should read in Apollo's own compiled-selection terms, matching the other selection classes being converted, while asking for the same four fields with the same nullability as today.

VideoSelections.selections currently builds four fields through the c5.l_2.a_2 builder: __typename, videoId and unifiedEntityId, each wrapped with c5.n_2.b, and title left bare. The doc comment says title is the only field without that wrapping, which is the point of the list: title is nullable and the other three are not. The names say nothing, so I am mapping them onto the Apollo API. The array becomes CompiledField[], the builder becomes CompiledField.Builder, and the non-null wrapper becomes an explicit new CompiledNotNullType around the scalar type. The doc comment has to name the wrapping in Apollo terms as well, or it no longer matches the code.

I keep the scalar sources as they are: StringScalarType.Companion.getType() and getInstance() on IntScalarType and IdScalarType. I leave title unwrapped. This file still finishes each builder with .c(), and StatValueSelections does the same for its field builders, while GameEntitySelections switches to .build(). Whether .c() exists on CompiledField.Builder still needs a check before this compiles. A test should confirm that the list holds exactly four fields in this order, that the first three are non-null, and that title stays nullable.